The news recommendation test fetches the card title as a plain View called "card" and casts it to TextView only inside the assertion. That reads as if the whole card were checked. It should look up and name the title view for what it is, keeping the same check on the "本店冬季上新" text.

In this Robolectric-style test, once Until.shown confirms the latest dialog holds a news_card_title view, the code stores that lookup in a View named card and casts it to TextView inline to compare its text with "本店冬季上新". The name suggests the whole card rather than the title, and the cast in the assertion makes the line harder to read. The photo check that follows uses findViewById on news_card_photo and compares green against red in the middle pixel. It stays as it is.

I will cast once at the lookup and name the variable title, so the assertion becomes a plain getText call. Behaviour does not change. If the view were not a TextView, the ClassCastException would now come at the lookup instead of in the assert, which is fine. The null case is already ruled out by the preceding wait. Nothing else depends on the old card variable, and the test keeps pinning the exact title string.